The team screens' tests don't act like a user. They fire menu items straight by resource id, so they still pass when an item is hidden, missing from the action bar or overflow, or wrongly labelled. Nothing checks that a pending invitation can be withdrawn from the team page, or that the server drops it. The "team documents" toggle is also suspect: after turning it on, the overflow menu should show the item as checked once the team reloads. I want these flows exercised through what is actually on screen, so real regressions fail the tests.

Today the team test creates a team through EditTeamActivity and then drives TeamDetailsActivity with shadowOf(activity).clickMenuItem(R.id.…). It does this for confirm, invite members, show team documents and delete team. Robolectric's clickMenuItem dispatches straight to onOptionsItemSelected with a synthetic item. That says nothing about whether the item is inflated and visible, or what title it carries. A menu that never renders, or renders under a different label, still passes. I want each click to go through the real ActionMenuView, with the item found by the title a user reads.

So I'll add a shared helper beside pickAction in the common test utilities. It idles the main looper and finds the single ActionMenuView in the decor. It then looks for a child whose contentDescription or TextView text equals the title, which covers both icon buttons and text buttons. If none matches, it opens the overflow with showOverflowMenu and finds the ListView in the app's latest PopupWindow. It clicks the matching row with performItemClick at its real position. Matching by title, not id, is the point, so the titles come from string resources such as team_invite_members_title, move_screen__team_docs and team_delete_team. The confirm button in EditTeamActivity is matched by the literal "Confirm". That might need to become a resource too, if the app has one.

The test also gains a withdrawal step. Bob's invitation is still pending when the details page opens. I'll wait until the member ListView's texts contain BOB, long-press that row and press the positive button of the latest AlertDialog. Then I'll wait for BOB to leave the list and assert that GET team/{teamId} on the stub server no longer mentions him. That means reading teamId earlier than before, right after the page loads. The long-press removal path presumably exists in the app already. If it doesn't, it needs wiring in the other files that change with this one.

For team documents, after the click and the existing wait on ViewTeamDocsManager and FoldersStorage, I want to assert that the overflow row shows its CompoundButton checked. A private check in the test opens the overflow, reads the row's checkbox, then hides the overflow again. Otherwise the popup would still be open when the delete click runs. I wait until the row reads as checked, since the page reloads the team asynchronously.

That assertion exposes a real problem in TeamDetailsViewModel. After storing the flag, it calls loadTeamInfo and posts teamDocumentsAvailabilityChanged from doOnNext, which runs on whatever thread the observable emits on. That is probably a background thread, before subscribeComposeWithLoading moves work to the main thread. loadTeamInfo sets its own loading state there, which probably isn't allowed off the main thread, so the reload can fail quietly and the checkbox never updates. Moving both calls into the onSuccess callback of subscribeComposeWithLoading keeps the "after the flag is stored" ordering. It also puts the reload on the main thread, and the comment should say so.

The test should pin down several things. Each action is reachable as a visible button or overflow row under its user-facing title. Withdrawing a pending invite removes it both from the list and on the server. The team-docs item reads as checked after enabling. Delete still finishes the page, and syncTeams then returns an empty list.